Picking a photo from the gallery goes wrong when the gallery hands back a content URI whose provider returns no row, or no file-path ("_data") column, for it. Many modern gallery apps answer this way. The camera screens read that column without checking it first, so instead of opening the crop or preview screen for the chosen photo they break. When the query yields no usable path, the picked photo should still go through, using the URI's own path. The shared test helper that simulates a gallery pick should also return such a URI, so every gallery test covers this case.

Today the path-from-URI helpers in the camera screens (TranslateCameraActivity, IdentifyBodyCameraActivity, CameraFragment) query the content resolver and fall back to uri.path only when the cursor is null, or in CameraFragment also when the query throws. Otherwise they call moveToFirst without checking the result and read getColumnIndex of the data column straight into getString. An empty cursor, or a column index of -1, makes that read fail. In the test helper, pickFromGallery passes Uri.fromFile, a file URI. That probably never reaches the cursor branch at all, so the tests never hit the failing path.

In each helper I take the column index first. Then I read the value only if moveToFirst succeeds and the index is at least zero, and otherwise use uri.path. I still close the cursor either way. I keep the fallback as the URI's own path, not an error or a refusal. For a content URI that path is the segment after the authority, so a provider with no path column still yields something usable. I would rather reuse the existing fallback than add a second way of resolving the file. There may be more copies of this helper elsewhere in the project, so I need to check for them.

For the tests, I add a helper that registers a fake "gallery.test" provider with ShadowContentResolver. Its query returns a MatrixCursor with only a DISPLAY_NAME column and no rows, which covers both the no-row and the no-column case. The helper returns a content URI built from the file path. I switch pickFromGallery to use it, so callers still expect the started screen to carry the original file path. The gradient gallery test should pick its fourth photo through this route and still refuse a fifth.